The volume seek listener uses a bare integer, 2131886295, as the string id for the apply-button text. No reader can tell what text that is, and the code breaks silently if resource ids shift. The lookup should use the named string resource, consistent with the other melody-screen listeners.

In onProgressChanged-style handling, VolumeSeekListener sets binding.applyButton's text to activity.getString(2131886295) on every volume change. The comment explains why: MelodyPlayClickListener only runs its apply branch while the button text differs from its own "applied" string. That contract is invisible while both sides use raw numbers. SpinnerItemSelectedListener and MelodyPlayClickListener are moving to R.string.melody_apply and R.string.melody_applied. So I replace the literal with R.string.melody_apply here too, and import com.example.findmyphonewhistleclap.R.

The alternative is a local constant, but that would still hard-code a generated id. Referencing R keeps the value tied to the resource table. I need to confirm melody_apply exists in the resources and has the same id the literal held, so behaviour is unchanged. I also need to confirm its text differs from melody_applied, or the re-apply logic stops working. A test should move the seek bar after applying and assert the button shows melody_apply and that a later tap applies again.